The round rules and the tests that check them are hard to follow because the shared game state uses names that say nothing about what it holds. The practice/test switch is called dragStartX, the round score is ambientChannel, answering a question is spin, the right and wrong tallies are soundPlayId and loseCount, and the time taken on an answer is bannerY. Anyone reading a rule or a failing assertion has to work out the meaning from the numbers. These should carry names that match their job in rounds, state flow and loading, with the game's behaviour unchanged.

The round tests drive GameCanvas directly through its static fields, and the names read like leftovers from unrelated features. Entering round 15 writes 15 into keyQueue[animFrame2], sets dragStartX to 1 for practice or 0 for a test, sets selectedSub to the variant and dragDeltaY to the level, and clears demoMode for a non-story run. Answering means setting bannerY to the answer time in milliseconds and calling spin with true or false. The results then come out of ambientChannel for the score, soundPlayId and loseCount for right and wrong answers, difficultyLevel for the grade, and selected for the questions left in the story's first test. Settling a test reads its starting percent from keyMapA and writes the world's score into gestureHistory. None of these names says what the value means, so every assertion takes some decoding.

The problem is naming, not logic. The values are correct and the rules work: fast right answers earn more than slow ones, wrong answers take points away, practice keeps the percent inside its level, and a test settles the world percent into saveData[331]. The names simply do not match the uses. I want each field named for its role: gameType, variant, levelChoice, storyMode, answerTime, roundScore, rightCount, wrongCount, grade, startPercent, worldScores and questionsLeft. The scoring routine becomes scoreAnswer, and the state queue and its head become stateQueue and stateHead.

I could keep the old fields and add comments, or add accessors with good names over them. But the tests and Box read and write these statics directly, so accessors would leave two names for one value, and comments do nothing at the places that use the field. Renaming the fields in place is the only choice that makes every use readable. Because this is a rename and nothing else, it should not change what any number means.

A rename reaches every reader of these fields, not just this test. Box's round loop uses lastTouchY as its step, currentPhase, demoMode, selected and bannerY, and those become nextStep, currentStep, storyMode, questionsLeft and answerTime. Its class comment names the step field, so that comment has to change too. The call to hasQueuedKey in the OVER step is really leaving the state, so I name it leaveState. PracticeTest reads chargeProgress and fontHeight as elapsed time and the time limit in seconds, and it uses difficulty for the world. While I am in GameCanvas I also rename the loading and cache counters (dayTick, coinCount2, pageIndex and others) and the flags animating, isLoading and dirtyFlag, plus channelVolumes, which holds unlocked ids. Other callers probably use these too and still need a look.

Neighbours of the renamed fields, such as dragStartY and dragDeltaX next to the old dragStartX and dragDeltaY, or bannerX and bannerWidth next to bannerY, look like a set. They are not used as round settings here, so I leave them as they are and do not guess at a meaning. The doc comment on enterRound also names the old practice flag, so it gets the new name.

The tests should pin down that only the names changed. Every expected value stays the same: 45, then 60, then 30, then 0 for the score, 2 right and 3 wrong, grade 5, the percent held at 66 and then capped at 99 in practice, saveData[331] at 56, 48 and 100, a coin payout of 60, and no payout on the story's first test. If all of these still pass under the new names, the rename has not changed any behaviour.